Migrating a format-6 vault to format 7 converts every flat node into a format-7 node and then rewrites the masterkey file, but migrated folders lack the directory-id backup file that format-7 vaults keep next to their contents. A migrated vault therefore differs from one created fresh in format 7, and anything that relies on that per-folder file does not find it. The migration should leave every reachable folder, the root included, with its directory-id backup written in the same form the filesystem writes for new folders.

Right now `Version7Migrator.migrate` unlocks the cryptor, hands only `cryptor.fileNameCryptor()` to `migrateTree`, and then rewrites the masterkey with the target version. `migrateTree` walks the tree breadth-first starting at `Constants.ROOT_DIR_ID`. It uses a deque of pending ids and a visited set, hashes each id to find its ciphertext directory and, if that directory exists, runs `FolderMigration`, which returns the child directory ids. No directory-id backup is written anywhere, because writing one needs the full cryptor and not only the name cryptor.

I'll pass the whole `Cryptor` into `migrateTree`, get the `FileNameCryptor` from it at the top, and after each `FolderMigration` run call `new DirectoryIdBackup(cryptor).write(new CiphertextDirectory(dirId, ciphertextDir))`. Reusing `DirectoryIdBackup` keeps the file identical to what the filesystem itself produces, so I don't hand-roll the encryption. Writing it after the folder's nodes are migrated keeps the new file out of that folder's listing while `FolderMigration` decides file versus directory by decrypting names. The `Files.isDirectory` guard already skips ids whose directory is missing, so a dangling id still gets no backup, and the visited set keeps an id from being handled twice. The root gets one too, and I still need to check whether `DirectoryIdBackup` treats the root specially. The cryptor is destroyed in the existing `finally`, and all writes happen before that.

The migrators test should open the migrated vault and check that every node directly under a folder, other than `dirid.c9r`, decrypts to one of the expected cleartext names. That shows the backup files don't get in the way of name resolution, and that no stray or unconverted node is left behind.